The preview and playback window code reads per-window string data by passing bare integers such as 1, 3 and 4 to getStringDataType. Nothing at the call site says what each number means. The value 1 is used for the camera index code, 4 for the play-URL tag and 3 for the device access type. This makes the code easy to misread and easy to break. Callers should name the kind of data they want, with no change in behaviour.

Today PreviewWindowView calls mPresenter.getStringDataType with 1 to build the error-note list, and with 4 both there and in the check that shows the device-connect-fail hint when the fetch stream type is 0. It passes 3 in isDirectlyConnect, where the result is compared against "ezviz_net" and "hikvision". The same pattern repeats in PlaybackWindowView and in the preview and playback fragments. Those use getStringDataType(1) as the window's index code when matching captures, deciding whether a resource is already playing, and closing windows. Nothing ties those numbers to their meaning except scattered comments, so a typo or a reordering on the presenter side would slip through silently.

I'll give these keys named constants in a StringDataType type in the vmslogic bean package, next to ResourceBean. I'll replace every literal with its name: CAMERA_INDEX_CODE for 1, DEVICE_DECODE_TAG for 3 and PLAY_URL_TAG for 4. Each constant's value must equal the integer it replaces, because the presenter side probably still switches on those integers. I'll keep the parameter type as it is rather than change it to an enum. An enum would force a wider rewrite of the presenter and the window interfaces at the same moment. Constants keep the work mechanical while still documenting intent.

Every caller needs the new import, including the fragments and any other window or presenter classes that still pass raw numbers, so I'll search for remaining call sites. A small test should check that the constants map to 1, 3 and 4, and that isDirectlyConnect and the connect-fail hint behave exactly as before.